The commodity binder no longer builds against the cart cache. It still asks the cache for a commodity's cart quantity and for a promotion's cart items through lookups the cache no longer offers under those names. Until this is fixed, product cards cannot show the minimum-purchase prompt, top up to the minimum on tap, enforce purchase limits, or apply the new-customer gift promotion limit. The binder should read the same information from the cache as it exists today. Card behaviour should stay the same, and the rest of the app should compile again.

CommodityBinder reads cart state from CartCache in four places. bindMinPurchase reads the current quantity of the bean's storeCommodityId once when it binds. The minPurchaseTv click listener reads it again at tap time, so the top-up passed to DecorationJumper.addToCart is iniPurchase minus what is in the cart right then. The purchase-limit path reads the quantity before deciding whether to disable adding. The new-customer promotion loop, for promotion type 6, fetches a map of cart items keyed by promotion id. All four calls use getCartCount and getPromotionCartItems. CartCache now exposes this data as getCommodityQuantity and getPromotionItems, so the binder no longer compiles. Other files in the project are being brought in line with renamed APIs at the same time.

The fix is to point each call at the cache's current method with the same arguments. The other option would be to keep the old names on CartCache as aliases, but that leaves two names for one lookup and works against the renames happening elsewhere. I expect getCommodityQuantity to return the same per-commodity count and getPromotionItems to return the same HashMap of CartItemsBean keyed by Integer. I should still confirm the return types and what each returns for an unknown id, since the binder subtracts the quantity from iniPurchase and compares it against the limits.

The tap-time re-read has to stay, because the cart may change between binding and the tap. The limit check still treats only a positive limit as real, since -1 from getPurchaseLimits means no limit. The promotion key is still built as "" + getPromotionId() on PromotionSummaryInfosBean. The type change to int in PromotionEntity is a different class, and string concatenation gives the same key for either type. I also need to search for any other callers of the old CartCache names.

A test should seed CartCache with a quantity below the minimum and check two things: the prompt shows, and a tap adds exactly the shortfall. It should also check that reaching a positive limit disables adding while -1 does not, and that the type-6 promotion looks up its items by the promotion id string.